When a locally sent comment is confirmed, delivery deletes the newest comment in whichever conversation's commentId happens to equal the server id number. Only a row already holding that server id should be replaced, leaving unrelated conversations intact.

Today deliveryComment calls getComment(id.toString()). That query matches on commentId and picks the row with the latest date, so the server id is treated as a conversation key. When some other conversation has that commentId, its newest comment gets deleted before the local id is renamed. What I need is a lookup by the row's own id. So I'm adding a DAO query selecting by id with LIMIT 1 that returns a nullable Comments, and giving it a matching implementation in this generated class. That implementation follows the existing single-row methods: bind the int with bindLong, call assertNotSuspendingTransaction, map the first row through the entity cursor converter or return null, then close the cursor and release the statement.

Reusing getComment with a different argument can't work, because it filters by commentId. The null case matters: if no row holds the server id yet, deliveryComment should skip the delete and go straight to the rename. A test should check both paths. First, an unrelated row with commentId "12" survives delivery of id 12. Second, a server copy already stored under id 13 gives way to the delivered comment.